The BLE GATT server handles stop and disconnect badly. Stopping it does not fully release the server. Per-device state stays around after a client drops. Centrals that write a descriptor (for example, to enable notifications) or run a reliable-write execute never get a reply, so they stall or time out. The server should release itself cleanly, forget devices that disconnect, and answer these requests.

In the stop path, the service is removed from mBluetoothGattServer and advertising is stopped, but the server object is never closed. The Android stack therefore keeps the GATT server registration alive, and repeated start/stop cycles probably leak server interfaces. I'll close it after removeService and null the field, so a later start builds a fresh one. In onConnectionStateChange, the code only logs. Entries in mXShareWifiMap keyed by device address survive a disconnect, so a reconnecting client could see stale per-device data. Removing the entry when newState is STATE_DISCONNECTED fixes that. The removal keys on device.getAddress(), so it has to match whatever key the map is written with, and I still need to confirm that.

The bigger practical issue is the callbacks that never reply. onDescriptorWriteRequest only logs. A central writing the CCCD to enable notifications waits for a response that never arrives. I'll send GATT_SUCCESS, echoing offset and value, but only when responseNeeded is set, since write-without-response must not get a reply. onExecuteWrite always expects a response, so that one is unconditional, with offset 0 and no value. Note that both sendResponse calls dereference mBluetoothGattServer. Once it is nulled on stop, a late callback could hit a null, which is worth checking. Tests should cover notification subscription succeeding, reconnecting after a disconnect, and restarting the server several times.